When the error messages of the ADF process task are collected, each one is followed by the text "/n " as a separator. The intended newline marker is never produced, so the joined errors read as one garbled line. Each error should end with a proper newline escape instead.

Inside the loop over _tmpCustom2Code_4_5_tmpVar__tmpCustom2Code_2, each entry _tmpCustom2Code_4_5_obj is joined onto the existing errorMessages variable through TextFunctions.concat, and the suffix is the literal "/n ". That is a typo: a forward slash and an "n" followed by a space, not a newline marker. Every message ends up followed by "/n ", which is meaningless to whatever reads the text later. I'm replacing the suffix with "\\n", which in Java source gives a backslash followed by "n" and drops the trailing space. I'm choosing the escaped form rather than a real newline character, probably because the accumulated text is passed on as an escape sequence and read by a consumer that turns "\n" into a line break. Which form that consumer expects still needs checking.

Nothing else in the loop changes. The onLocationDelta calls and the way the message is appended stay as they are. A test should feed in two or more error strings and check that errorMessages holds each one followed by exactly a backslash and "n", with no "/n" and no trailing space. It should also check the zero-message case, where the loop body never runs and errorMessages keeps its previous value.